Several Robolectric tests switch tabs on the tab screen by raising a TabChangeObserver notification, following the host, and casting the current activity. This sequence is copied across StartTest, SignInTest, MyAccountTest, BrowseTest, ContactUsTest and the shared test base. Switching tabs should be a single shared step, so the tests read clearly and stay consistent.

In StartTest the tab check raises TabChangeObserver's notification for tab 2, calls host.follow(), and then asserts that host.current() is a MyAccountActivity. The other tests repeat the same three steps with a cast, each importing TabChangeObserver just for this. I'm putting one generic helper in AppTest, openTab(index). It raises the notification, follows, and returns host.current() cast to whatever activity type the caller expects. An unchecked cast is fine in test code, and it lets callers assign the result straight to a typed variable.

In StartTest the instanceof assertion now applies to openTab(2)'s result, and the getCurrentTab() == 2 check stays as it is. The TabChangeObserver import goes, because it is no longer used. The four-tab count and the FeaturedScreen assertion are unchanged. Each test should still pin down that the right activity comes up and that the tab index really switches. If the cast were wrong, the typed assignment in the other tests would fail with a ClassCastException, and StartTest still asserts the type explicitly.